Parsing of HTTP-style date strings such as "Tue, 15 Nov 1994 08:12:31 GMT" breaks when the JVM's default locale is not English: day and month names are not recognised and a ParseException is thrown. Parsing should work the same way under any default locale.

Right now the anonymous subclass builds its formatter in a() as a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale. So it picks up the JVM default, and the EEE and MMM fields expect localized names. Under a German or French default, "Tue" or "Nov" are not recognised and b() throws ParseException. The Javadoc on b() even says parsing follows the default locale, which is the behaviour that needs to go. The strings this handles use English abbreviations no matter where the code runs.

The fix is to pass Locale.US into the SimpleDateFormat constructor and update the Javadoc to say names are parsed in English. I would rather not call Locale.setDefault or change the pattern, because Locale.setDefault affects the whole process and neither fixes the real problem. The per-thread caching behind c.get() stays as it is, and each thread's formatter now just carries the fixed locale. Other formatters in the project built the same way probably need the same check. A test should set a non-English default locale, parse a known date string through b(), and then restore the original default.